In the ruby backpack screen class, several overridden methods use meaningless or misleading parameter names. The label renderer takes its PoseStack as `mc`, the background renderer calls its mouse coordinates `gx` and `gy`, and the key handler uses `b` and `c`. These names make the screen harder to read and maintain. Parameters should carry clear, consistent names, and behaviour must stay exactly the same.

Among the things the screen overrides are three methods. One is the label renderer, which is left empty on purpose so that no title is drawn over the texture. Another is the background renderer, which sets the shader colour and blending through RenderSystem. The third is the key handler, which closes the container through the client player when it sees key 256 (Escape) and otherwise passes to super. Only the parameter names are at fault. The empty label method calls its PoseStack `mc`, which looks like a Minecraft instance and does not match the `ms` used elsewhere. The background method's last two ints are the mouse coordinates, yet they are named `gx` and `gy`. The key handler's `b` and `c` are really the scan code and the modifiers.

I'm renaming them to `ms`, `mouseX`/`mouseY`, and `scanCode`/`modifiers`. The super call in the key handler has to pass the renamed arguments. The bodies don't use `gx` or `gy`, so nothing else in the background method needs to change, though I'll check the lines between the hunks for any stray use. Because Java overrides ignore parameter names, signatures and dispatch stay the same. A quick compile plus a manual check that Escape still closes the backpack is enough to confirm nothing changed.